The method that draws the checkerboard used as a transparent background in AppUtils gives its Paint object the cryptic local name `pp`. That makes the drawing code harder to read and maintain. Give the local a clear, descriptive name, with no change at all to how the checkerboard looks or how it is drawn.

The method logs the requested size and creates an RGB_565 bitmap with a canvas over it. It fills the canvas with a light grey, sets a darker grey on a dithered Paint, and walks x and y in steps of twice squareSize. At each step it draws two squares on the diagonal to make the checkerboard. The Paint is named `pp`, which tells a reader nothing. Since it is the only paint in the method, the plain name `paint` is enough, and nothing more elaborate is needed.

The rename stays inside this one method. It touches the declaration, the setColor call and both drawRect calls, and nothing outside the method refers to the local. I am leaving the loop logic and its existing comment about the compound += truncating fractional steps untouched, because the aim is readability only. Any test only needs to confirm that the bitmap output is unchanged for a given width, height and squareSize.